The application class has been consolidated into a single Application subclass with one static accessor for the running instance. The older accessors for the app object and the app context are gone. The YouTube play screen still calls both, so it no longer compiles. That blocks the build and the video player that depends on it. The screen should get its layout metrics (extra width and height, screen size) and its context from the one shared application instance. Its sizing, placement and list-item loading must behave exactly as before.

The play screen's layout code reads its numbers through the app object. In the normal layout it reads `App.get().getExtraHeight()` into `playWidth` and uses `App.get().getExtraWidth()` for the list mask, the container's vertical offset and the playlist margins. In fullscreen it sizes `rl_play` to `App.get().getScreenWidth() + 1` by `getScreenHeight() + 1`. It also calls `App.getContext()` in three places: `ScreenHelper.init`, `View.inflate` in the adapter's `createHolder`, and `Glide.with` in `bindHolder`.

The new `App` extends `Application`, stores `this` in a static field from its constructor, and exposes it through `getInstance()`. It keeps `getExtraWidth()` and `getExtraHeight()` as instance methods, backed by `screenInfo.getDesignOffsetX()` and `getDesignOffsetY()`. The old static `get()` and `getContext()` are probably no longer there, which is why this screen breaks. Other callers are moving the same way. `DownloadManagerHelper` now registers its receiver and looks up `DOWNLOAD_SERVICE` through `App.getInstance()`.

Because `App` is itself an `Application`, and so a `Context`, I can pass `App.getInstance()` straight to `ScreenHelper.init`, `View.inflate` and `Glide.with`. I considered adding `get()` and `getContext()` back as thin shims. I decided against it, because that would keep two names for one thing while the rest of the code converges on one. I also considered switching inflate and Glide to the activity. That would change the inflation theme and tie Glide requests to the activity lifecycle, which is a behaviour change. This task is only meant to restore the build, so I keep an application-scoped context there.

The layout arithmetic has to stay identical. `getExtraWidth() / 2`, `/ 4` and `/ 8` are integer divisions on an int, and they remain so. The crossed naming also stays: extra height feeds `playWidth`, and the comments already explain the 1500 design width and the 16/9 container height. I leave those comments alone, since the numbers they describe do not move. The static instance is assigned in the constructor, so it is set before any activity runs. These calls all happen inside the activity and its adapter, so a null instance should not come up. One thing still needs a check. The fullscreen path calls `getScreenWidth()` and `getScreenHeight()` on the instance, but the new class visibly holds `screenWidth` and `screenHeight` as public fields. I need to confirm those accessor methods exist on `App`. If they don't, this screen still won't compile.

Beyond this file, every other remaining `App.get()` or `App.getContext()` call needs the same treatment. Related renames are happening around it: `LogUtil.logDebug` becomes `debug`, and the plugins' reads from `config` and the banner manager's read from `prefs` now go to `metaData`. The build will only succeed once all of these are consistent, so I'll search the project for the old accessor names rather than trust a partial list.

For tests, the new `AppStartTest` already pins the instance's values under the `w600dp-h960dp-mdpi` qualifier: screen 600 by 960, extra width 60, plus channel, version and app key. A useful addition for this screen would be to launch the activity under a fixed qualifier. It would then assert that `rl_play` in fullscreen is one pixel larger than the screen in each direction, and that the normal layout's container size follows `playWidth * 0.6 + 736` and its 16/9 height. That would catch any accidental change in how the metrics are read.